In the report screen, the code that attaches photos and uploads them is hard to follow. A `String` that holds a single file path is named `list`, the `File` built from it is just `f`, the upload call makes a second `File` for the same path it already has, and the 1004 handler reuses `list` and `l` for a list of server paths. Please clean this up with clearer names and no duplicate objects. Behaviour must not change: same file renaming, same map entries, same upload arguments.

The photo-handling block builds a destination path from the photo's folder plus `fileId`. It stores that path in a variable called `list`, wraps it in `File f`, creates the file if it is missing, renames the photo onto it, then records `f.getPath()` in both `filePathPhoto` and at the front of `filePath`. In the upload method, `File file = new File(filePath.get(0))` is built, but `uploadImage` receives a fresh `new File(filePath.get(0))` while the key lookup uses `file.getName()`. In the 1004 response handler, a local `List<String> list` and loop variable `l` hold server paths that get split on "/" so the last segment can key `photoKeyMap`. None of this is broken. The names just mislead: a path called `list`, and the same name used for a real list about a hundred lines later.

I'm keeping this a pure rename. The path becomes `newPath` and the file `newFile`. The 1004 list becomes `paths`, and its element becomes `path`, which is scoped to that loop. For the upload I'll pass the existing `file` instead of building a second `File`. Both objects come from the same string, so `uploadImage` receives an equivalent file and the key lookup is unchanged. I'm leaving the `renameTo` result unchecked and keeping `createNewFile`, since changing either would alter behaviour and doesn't belong in a cleanup.

Edge cases to keep identical: the "temp" placeholder check, the trim when `filePath.size() > 3`, and `photoKeyMap.clear()` on each 1004 reply. A test should confirm that after adding a photo, `filePathPhoto` and `filePath` hold the renamed path under `fileId`. It should also check that a 1004 payload maps each last path segment to its full path, and that the upload receives the first path's file with the matching key.